In the recent breath reports screen, deleting a report starts a network request that nothing cancels. If the user leaves the screen before the request finishes, its callbacks still run against the destroyed activity, whose adapter and dialog are already nulled. That can crash or leak the activity. The pending delete should be cancelled when the screen is destroyed.

Today the delete call to historyBreathReportDelete is fired with subscribe and its returned Subscription is thrown away. onDestroy only unsubscribes currentSubscription, which is the list-loading request. So a delete still in flight when the activity goes away delivers onNext and onError on the main thread into an activity whose recyclerAdapter and mAppExitDialog have been set to null. It also keeps the activity reachable until the response arrives.

The fix follows the pattern the class already uses. I keep the delete's Subscription in its own field, deleteSubscription, next to currentSubscription, and unsubscribe it in onDestroy when it is non-null. I am not folding it into currentSubscription, because that field is overwritten by each page load, and a delete could be dropped or could cancel the wrong request. A CompositeSubscription would also work, but with only two requests a second field is the smaller change. The same gap exists in NearlyReportActivity2, so that class gets the same treatment.

A test should destroy the activity while a delete is pending and check that none of its callbacks run afterwards.